ProductDescriptionQuery, along with many sibling query classes, imports ClassParcelableCreator and ServiceCall from the placeholder `unnamed` package. These classes need to resolve against their real packages so the query classes compile against the actual library and module types.

ProductDescriptionQuery extends BaseNetworkQuery and builds its Parcelable CREATOR with ClassParcelableCreator. It currently imports that creator and ServiceCall from `unnamed`, next to ProductDescriptionParams and ProductService from the same package. ClassParcelableCreator belongs in com.dorrebex.android.parcel and ServiceCall in eu.pelravex.vas.checkout2, so I point both imports there. ProductDescriptionParams and ProductService stay on `unnamed` for now, since their real homes probably still need to be settled separately. The class body, the CREATOR declaration and the generic signature stay as they are.

The same two imports appear across many query classes, including the place, order, terms, favourites, local-cache and static-content ones. Changing only this file would leave the shared types split between two packages, so I apply the same two-line swap everywhere. I should check that no `unnamed.ServiceCall` or `unnamed.ClassParcelableCreator` references remain, for example in the files not yet touched. The test that matters is a clean compile. A parcel round-trip of ProductDescriptionQuery through CREATOR would confirm the creator still behaves the same.